The map code in the location screens talks to Google Maps through a set of in-house wrappers such as MapCameraController, CameraMoves, MapHandle and LocationUpdateListener, and in places through oddly named accessors like SupportMapFragment.a() and b(). This makes the code hard to read and tightly bound to those wrappers. The map code should work directly against the public Google Maps Android API, including GoogleMap and its standard listener interfaces, so it is readable and maintainable. Behaviour stays the same: the camera centers on the first fix only.

Right now LocationChangeListener implements our own LocationUpdateListener. It holds a MapCameraController and, on the first onLocationUpdate, calls move with CameraMoves.toPosition built from the location's latitude and longitude. After that it sets mIsMapCentered, so later updates leave the camera where the user put it. I want the class to plug straight into the map as GoogleMap.OnMyLocationChangeListener. So the callback method becomes onMyLocationChange, and mCallback becomes the GoogleMap itself. The first-fix move then calls moveCamera with CameraUpdateFactory.newLatLng. I could keep a thin adapter around GoogleMap, but that would keep the very wrapper layer I am trying to remove, so I take GoogleMap directly. The constructor signature changes to match. The centered flag logic and the fragment reload stay as they are.

Every caller that builds this listener now has to pass a GoogleMap and register it with the map's my-location listener. That probably happens where the locations map fragment gets its map, and it still needs a look. The same move runs across the other fragments and callbacks. They get getMap, newInstance, LatLng.latitude and longitude, and OnMapClickListener. A null map is still guarded where the map is fetched. A test should check that the first onMyLocationChange moves the camera to that location's coordinates, and that a second call does not move it again.